When the voice search on the products screen fails to recognise speech, the voice screen answers "all screen", but the product filter does not treat that answer as a request to show everything. It searches for the literal text instead, and the list can empty out after a simple recognition error. A failed voice search should leave every product listed, the same as a tap that answers "all" or an empty search.

Globals.checkFilterText returns true for a null search, a blank one, or one that trims to "all" in any case. Anything else is lowercased and looked for in the product's name or code. The voice screen, VoiceToStringActivity, answers "all" when the user taps. On a recognition error it probably answers "all screen". That string fails the "all" check and gets matched as literal text, so most or all products are filtered out after a mere error.

The narrowest fix is to add "all screen" as one more case-insensitive, trimmed equality in the same condition. I could change the voice activity to return "all" on error instead. That would drop the distinction between a tap and an error, which other code may rely on, and I have not checked whether it does. Changing the filter touches only matching. Because it is an exact comparison, a real search like "screen" or "all screens" still filters normally. The doc comment needs updating so it names both voice answers.

The MasterScreensTest test should cover the whole round trip. It grants RECORD_AUDIO, clicks iv_voice_search, and captures the started intent. It builds VoiceToStringActivity with that intent and triggers ERROR_NO_MATCH on the latest ShadowSpeechRecognizer. It idles the main looper for a second so the activity can finish, then feeds its result code and intent back to the products screen. The test then asserts that the adapter's item count still equals the count before the voice search. Only after that does it continue to the brand filter checks.